The redeem-investment detail screen's view model reads and writes its live data through single-letter calls, `f()` and `n(...)`, whose meaning is unclear. It pushes one-off effects by calling `n` on a bare `eventSubject`, and it reads state through `getState()`. Sibling view models use a different state accessor, `currentState`. This makes the code hard to read and review, and it leaves no single convention to follow. I want this view model, and its siblings, to use the standard, self-describing value and state accessors consistently. Behaviour must not change.

Today `RedeemInvestmentDetailViewModel` keeps the selected investment in a holder. `setInvestment` stores it with `investment.n(...)`, and every reader calls `investment.f()!!`. That includes building `SimulateRedeem`, the success callback of the simulation request, `applySimulation`'s copy of `hasLiquidity`, `getNetValue`, `getCurrentNetValue` and `getMinimumRedeemValue`. `applySimulation` emits its effect with `eventSubject.n(DetailEffect.ShowRedeemConfirmation(...))`. The loading and error helpers rebuild state from `getState().copy(...)`. Nothing here is broken at runtime. The trouble is that `f` and `n` do not say what they do, and `getState()` does not match the `currentState` spelling used in `AddAccountToTransferViewModel`.

My plan is a straight rename of call sites. Reads become `getValue()`, writes become `setValue(...)`, effects go through `getEventSubject().setValue(...)`, and state reads use `getCurrentState()`. I am assuming `n` is the synchronous main-thread setter and not a posting variant. That is probably right, because the simulation result is observed on `uiScheduler` before `applySimulation` runs, but I still need to confirm it on the holder type. If `n` posted, switching to `setValue` would change timing. I prefer renaming at the call sites over wrapping the holder in private helpers inside this class, because the goal is one convention shared by every view model, not another local alias.

Edge cases stay as they are. Every `!!` dereference still throws if the investment was never set, exactly as before. I am not taking on null handling in a rename. `getMinimumRedeemValue` keeps its `takeIf { it > BigDecimal.ZERO }` with the `50.00` fallback. `handleError` still hides loading before recording the error. The same rename has to reach `RedeemInvestmentConfirmationViewModel`, `GoalDetailViewModel` and `AddAccountToTransferViewModel`, and probably other view models built on the same base. In `GoalDetailViewModel` the request builders also switch named arguments from `apiType`/`stockNumber` to `token`/`stockId`, so the request classes' parameter names need a look too. A half-done rename would simply fail to compile, which at least makes gaps visible.

Tests should show that behaviour is unchanged. After `setInvestment`, `getNetValue` and `getCurrentNetValue` return the investment's `netValue`. `getMinimumRedeemValue` gives `50.00` for a null, zero or negative minimum and `10` for `10`. A successful simulation emits `ShowRedeemConfirmation` whose simulation carries the investment's `stockNumber`, `name` and `hasLiquidity`, with `redeemValue` equal to `grossValue`. A failing request leaves the state with loading off and the error set.